The sticker blur does not blur the sticker image. When a blur radius above zero is set, the picture's inner detail looks as sharp as before and only the outline softens. The whole sticker image, colours and interior detail included, should be blurred evenly at the chosen radius. Transparent areas must stay clean: no dark fringes where the sticker fades out, and fully transparent regions must stay fully transparent. Zero must still mean no blur. The result should look the same on every device, because users pick the radius expecting a visibly softer sticker.

Today, when `radius > 0`, the code copies `stickerBitmap` into `blurredBitmap` through a `Paint` that carries a `BlurMaskFilter` with `Blur.NORMAL`. A mask filter acts on the coverage mask of what is drawn, not on its colour content. That is probably why only the silhouette softens while the pixels inside stay sharp. The drawing APIs offer no colour blur that plugs in as neatly. So I keep the plain copy with `FILTER_BITMAP_FLAG`, drop the mask filter and its import, and blur the pixel array myself.

I use a separable box blur. One routine does a sliding-window average along each row and writes the result transposed, so row y, column x lands at `x * h + y`. Running it twice, first with (w, h) and then with (h, w), blurs in both directions and returns the data to its original layout. No separate column routine and no extra buffer beyond `turned` are needed. The running sums make the cost per pixel independent of the radius.

The window is clipped at the edges. The divisor n counts only in-bounds pixels, so edges are not darkened by padding. The first loop is capped at `Math.min(r, w - 1)` so a radius wider than the bitmap does not read out of range.

Colour channels are weighted by alpha and divided by the alpha sum, not by n. Transparent pixels from `getPixels` often carry black RGB, and a plain average would pull dark fringes into the fade. When the alpha sum is zero the output is 0, so empty areas stay empty.

The colour sums grow to roughly 255·255·(2r+1), which fits in an int for any sensible radius.

A test should pin down a few cases. A uniform opaque bitmap should come back unchanged. A fully transparent one should stay all zeros. A sharp opaque edge next to transparency should gain intermediate alpha while keeping its colour, with no darkening. A non-square bitmap should keep its orientation, which catches any mix-up in the transposition.